The export coroutine no longer compiles. It still refers to the usage monitor's old package, to an export-type enum nested in the export entity, and to an `exporter` property on its dependencies. CSV and XLS export need to build and behave as they did before these were moved and renamed.

Right now `run()` gets its exporter from `dependencies.exporter` and switches on `DataExportEntity.ExportType.CSV` and `DataExportEntity.ExportType.XLS`. It also imports `AppUsageMonitor` from `app.usage`. Those declarations have been moved elsewhere in the project. The monitor now lives under `app.monitor`, the export type is a top-level `ExportType` in `app.lock.model`, and the dependency is named `dataExportManager`. This file was not updated to match, so it fails to build. The fix is to follow those names with imports and references, and to leave the branch bodies alone.

I could add a typealias or keep a compatibility property on the dependencies. That would leave two names for the same thing, and nothing else depends on the old names, so I won't. I still need to check that `dataExportManager.get()` returns an object with `context`, since `filesDir` is read from it. I also need to check that `exportEntity.type` now has the top-level type, so the `when` stays exhaustive. A test should run a CSV and an XLS export and check that each writes its file under the "export" directory.